The version-info type that getVersionInfo returns is nested inside AppData, so callers who only want the app's version code and label have to depend on AppData. Version info should be reachable from its own home under the auth package, and AppUtils should keep returning it unchanged.

Right now AppUtils.getVersionInfo builds an AppData.VersionInfo from the package info. It uses versionCode for both fields, so code 42 becomes the label "v42". When NameNotFoundException is thrown, it falls back to code 0 with the label "(Unknown)". The only link this utility has to AppData is that nested type. Now that VersionInfo lives under Version in the same auth package, I'll switch the import to Version.VersionInfo and use the short name in the signature and in both constructor calls. I could keep a fully qualified reference instead, but a direct import reads cleaner and matches how the class already imports things.

The behaviour must not change. The constructor still takes an int code and a String label, and both branches keep their values. Other callers of AppData.VersionInfo probably need the same update, and any leftover references to the old nested type still need a look. A test should confirm that the "v" + versionCode label and the (0, "(Unknown)") fallback both survive.